The text field's watcher is currently registered from a background coroutine, so the view is touched off the main thread and typed text can be missed. This makes the submit button's state unreliable and tests flaky. Setup should run on the main thread, and a programmatically created field should work too.

Right now the view's coroutine scope runs on Dispatchers.Default, so whatever setupListeners launches into it, including the text watcher registration, happens on a background thread. That breaks the rule that views are only touched from the main thread. It also explains the scan step test, which has to keep retyping until the watcher has caught up. Moving the scope to Dispatchers.Main fixes the threading at the source and makes registration land on the main looper, where the test already idles. That is cleaner than hopping threads inside each collector. setupListeners is also only called from onFinishInflate, which never runs when the field is built in code, so I'll call it from onAttachedToWindow as well.

In init I'll call setFieldEnabled directly instead of assigning the enabled property. The property setter probably does more than apply the flag and shouldn't run mid-construction, but I still need to confirm that. Calling setupListeners twice when the view is inflated needs a look to make sure watchers aren't registered twice. The scope is cancelled on detach and never recreated, so re-attaching won't revive those flows, and I should check how that interacts with the new attach call. A test should check that typing disables the submit button without the retry loop.